Several UI test classes each carry their own private copies of the same plumbing: marking tutorials as done, walking from the main menu through free play to a pack's level, reading a label's text, checking whether a popup is displayed, reading an integer preference, and capturing console output while tapping a mail button. The copies have drifted; for example, one marks tutorials 0 to 6 done while another skips 5. I want one shared set of helpers used by all of them, so the tests stay short, behave the same way, and need fixing in only one place when the UI changes.

The pack and board test class builds its own navigation today. A QUIET array marks Tutorial0 to 4 and Tutorial6 as done. `open` copies that array, appends UnlockedPack and any extra preferences, and starts the game. It then taps free play, the pack block and the level block, and returns the level's line from the pack file. Next to it are private `packBlock`, `levelBlock`, `freePlay`, `text`, and a `mail` method that swaps System.out, taps, and waits for "[platform] mail". The booster test and the menu test hold near-duplicates of most of this, with small differences. Booster's `done` loops Tutorial0 through 6, its level lookup matches LevelBlock on an `index` field where this class uses `levelID`, and MenuTest's `log` captures output without waiting for anything.

The cause is plain duplication in each test class, so the fix is to move the helpers into GameHarness once and have every test call them. I could keep a local wrapper in each class that forwards to the harness. That would leave a layer of indirection in each class, so I'm removing the local copies outright. This class keeps only what is truly specific to it: `stars`, `at`, `draw`, `solve`, `path`, `labels`, `result`, and a slimmer `open`. The new `open` prepends UnlockedPack to the extra preferences, starts with the shared tutorials-done set, and delegates to the shared level opener, which returns the level string. The guided-tutorial test can use that opener too, instead of reading "data/0FreePlay1.txt" by hand.

Some behaviour could shift, so I need to check it. The shared tutorials-done set probably marks Tutorial5 done as well, which QUIET never did. I have to confirm no board test here depends on tutorial 5 firing. The shared level-block matcher has to use whichever field really identifies the level. This class and Booster disagree, so I'll check LevelBlock before settling on one. Booster's old opener ended with `frames(10)`. If the shared opener doesn't, Booster has to call it itself, and my tests, which wait through `until` afterwards, shouldn't need it.

For preferences, the integer helper should default to 0, which matches every `getInteger(key, 0)` it replaces. The browse test checks LastPlayedLevel is -1, and that holds because the stored value is -1, not because of the default. Assertions that rely on a different default, such as `getInteger("LastPlayedLevel", -1)` after opening a level, stay as they are. For the popup's coverage label, I'll read the label off the `levelFinished` field's object through a two-argument label helper rather than the old `popup` lookup.

The output-capture helper has to wait until the given marker appears, not just run the action, because the mail call happens asynchronously after the tap. It must restore System.out in a finally block so one failing test doesn't leave output swallowed for the rest. The email taps can pass the TextureRegion straight to `tap`, so there's no need to `find` the region first.

What the tests must still pin down is unchanged: pack browsing and star labels, buying packs with coins, locked levels doing nothing, played-level bookkeeping, the line and coverage indicators, the result popup and next button, the mail log contents and JPEG header, and the guided first level. After the refactor, every one of these should pass unchanged in meaning. Booster and Menu should pass too once they're moved onto the same helpers.